When a doctor edits their title through the inline title list (requestType 3), the chosen title is never saved. Picking a title only enables the submit button, so the submitted request carries nothing about the title. Submitting should send the picked title's id and name.

In getTitle, for requestType 3, the titles appear as an inline list with the current title preselected. The click handler clears the other selections, marks the picked bean as selected, and then enables or disables the button depending on whether the title matches oldName. It never touches request, and the doc comment says so outright. As a result, submit sends a request with no title fields, and the change is lost. The fix is to rebuild request in that handler with titleId from getSelectedId() and titleName from getTitle(). I also update the comment so it says picks write request but still leave hospitalIsE alone.

I build a fresh HashMap on every pick rather than adding to an existing one. That way a stale title from an earlier pick can't leak into the submit. I haven't checked whether submit merges other fields such as attachmentImg into request separately, so I should look at that. Picking the original title again still disables the button. A test should pick the current title again, confirm the button is disabled, then pick the top entry and check the payload contains titleId 1, titleName 主任医师, and the uploaded photo.